The art room screen sends its user intents to ArtCreateViewModel in several different ways. Some go through intents().send, some through intents.send, some through store.intents.dispatch, and some through intentHandle.reduce. The guide coroutine that fills in the prompt should send its intent through the same single entry point as the rest, so every action follows one path.

Right now ArtRoomGuideCoroutine strikes through the text when p1.needGuide is true. In that same case it sends ArtUiIntent.ChangePromptsAction with p1.artworkInfo?.prompt through fragment.viewModel.intents().send. The other art room callers are being moved to viewModel.intentHandle.handle: the style, ratio and character click handlers, the dismiss action and the observer. If this caller stays on intents(), the view model has to keep that older accessor alive for one call. That split is how actions end up taking different routes. So I switch this call to intentHandle.handle as well and leave the strike-through logic as it is.

The prompt can still be null when artworkInfo is null. The existing comment says so, and that null still goes into ChangePromptsAction, so I need to check that handle accepts it the way send did. The payload itself stays the same.

A test should check one thing. With needGuide true, exactly one ChangePromptsAction reaches intentHandle, carrying the guide's prompt, or null when there is no artwork info. With needGuide false, nothing is sent.